StoryDialog, VideoDialog and other screens in the math quiz still import AudioHelper and Resource from their old packages. Those classes now live in the consolidated audio and resource packages, so these references must follow them or the module won't build. While touching these dialogs, view lookups should say plainly that a missing close, next or previous button is a hard failure at the point of lookup. Behaviour must stay the same: closing, paging with next and previous, and enabling the buttons by page position.

StoryDialog gets AudioHelper from app.listener and Resource from app.state. Sibling code now takes AudioHelper from app.audio and Resource from resource, and VideoDialog and QuestionDialogFragment are moving the same way. So the fix for StoryDialog is to switch those two imports. I keep the same simple class names so none of the code that uses them has to change. I'll still check that the Resource in the resource package has the same subclasses this dialog matches on, since a mismatch would only show up where the state is consumed.

For the lookups, showQuestion calls view!!.findViewById on ViewIds.closeButton, nextButton and previousButton, inside onPageSelected and when wiring the click listeners. I'm adding !! after each findViewById, the same way the other migrated screens do. That makes a missing view fail right at the lookup, not at whatever call comes later. I'm not turning these into safe calls, because silently skipping a missing close button would hide a broken layout. The existing view!! stays as it is.

The paging logic must not change. Next is enabled when position < adapter.itemCount - 1, and previous when position > 0. The click handlers check the same bounds again, so a tap on the last or first page does nothing. With three options, page 0 has only next enabled and page 2 has only previous. The existing comment about throwing when there is no options list still holds. A test should open the dialog with three options, page through it, and assert the enabled state and that taps at either end don't move the pager. It should also check that closing still calls onCloseClick. Other files that still import the old packages need the same move.